In the profile screen, the entry object that backs the page keeps the profile's user id in a field called `type`. Every caller reads and writes it through `getType`/`setType`, even though the value is a user id: the logged-in user's own id on their own profile, or the target's `zUserId` on another user's. The comments have to explain this overloading again and again. I want the field and its accessors to say what they hold, and the comments to match, so the code reads correctly. Behaviour must stay exactly the same.

Right now `MainPageEntry` has a private `int type` with `getType`/`setType`, and `MineFragment` uses it only as a user id. In `onResume`, when `getUid()` is positive, it calls `setType(getUid())` before `requestProfile` and `requestFamilyInfo` run. `applyOtherProfileJson` overwrites it with the response's `zUserId`. After that, the same value is the second argument to `ProtocolUtils.buildZUserJson` for request 1005, the text in `accountIdTv`, the `"uid"` extra passed to `IvpFollowActivity` from both the fans and follow click handlers, and the id given to `IvpFamilyHomeActivity.requestFamilyList`.

The field has no other meaning in these paths, so the name `type` is the whole problem. The comments try to make up for it ("the type field doubles as the user id", "stores the target's zUserId in type"). A reader who sees `intent.putExtra("type", 0)` next to `putExtra("uid", userProfile.getType())` could easily confuse the two. The comment just above the field on the entry says some fields are never read through it. That also suggests the name is a leftover and not a real type code.

I could add a separate `userId` field and leave `type` as it is. But that keeps a second field whose only job was this one, and it risks the two drifting apart. A plain rename of the field, getter and setter to `userId`, `getUserId` and `setUserId` is smaller. It keeps the storage as an `int`, and it makes the existing comments just say "userId" without any "doubles as" wording. I keep the `"uid"` and `"type"` intent extra keys as they are, because the receiving activity reads them by those names.

Every call site has to move together. In this file that means `onResume`, `applyOtherProfileJson`, the request builder in the non-self branch, the account id display, the two follow-list click handlers and `requestFamilyInfo`. Before changing the class I still need to search the rest of the project for other callers of `getType`/`setType` on `MainPageEntry`. The compiler will flag any I miss, since the old methods go away. The class implements `Serializable`, so renaming a field changes its serialized form. I need to check whether any instance is persisted or passed between components in serialized form. If one is only ever kept in memory, this is fine.

Edge cases stay as they are. When `getUid()` is not positive, `onResume` doesn't set the id, the same as before. The self/other branching on `isSelfProfile` and the choice between request 1020 and 1005 don't change. The account line is still replaced by the good number when `getCount()` is positive.

A test should check that after `onResume` with a logged-in uid, the entry's `getUserId()` equals that uid. After `applyOtherProfileJson` runs on a JSON with `zUserId`, `getUserId()` should return that value. It should also check that the other-profile request JSON and the follow intents' `"uid"` extra carry the same id as before the rename.